Our custom views and the bottom-bar activity look up layouts, view ids, styleable attributes and animations through an indirection class, AppResources, instead of the generated R class. That makes resource references inconsistent across the code base: tests mix R.id and AppResources.Id, and one test imports AppResources from the utilities library. We want every resource reference to go through the generated R class, including the empty-list recycler view. The aim is one consistent, standard way of addressing resources. Behaviour must not change.

Today EmptyListTextRecyclerView inflates its empty view from AppResources.Layout.empty_list_recyclerview with no parent and reads its custom attributes through AppResources.Styleable.EmptyListTextRecyclerView. Those attributes are empty_list_text, center_in_parent and empty_list_text_color. It finds the CustomFontTextView through AppResources.Id.emptytext, both in the constructor path and in setEmptyListTextResourceId. The holder class adds no logic. It only aliases resource identifiers. So R.layout, R.styleable and R.id can stand in for each entry one to one.

I am doing this across the sibling views as well: CustomFontTextView, CustomFontButton, CustomFontEditText and LoaderFrameLayout, plus BottomBarActivity's action-bar ids, fade animations and rootContent. Migrating only part of the code would leave the mix we are trying to remove. I could keep AppResources and reroute it internally, but that keeps an extra layer that callers have to know about and that tests already work around. Using R directly is the conventional approach and removes the reason tests import AppResources.

I need to check that R in this file resolves to the package that defines empty_list_recyclerview, emptytext and the EmptyListTextRecyclerView styleable. The file may need an R import if it lives in a different package from the resources. The -1 sentinel checks for missing text and colour attributes stay as they are, and centerInParent still defaults to its field value. Any other remaining AppResources users still need a look before the class can go. The tests that click actionbarImageButton now use R.id, so the settings flow tests should still pass. For this view, a test should check that the empty_list_text and empty_list_text_color attributes still reach the emptytext view, and that setEmptyListTextResourceId still updates it.